In TeenModeFragment, and in other fragments that subscribe to appViewModel.appColor, the value the observer receives is named `count`. The value is actually the app's theme colour, so the name misleads readers. These names should reflect what the value is, with no change in behaviour.

In TeenModeFragment, createObserver subscribes to appColor and passes the value, named `count`, to setThemeStyle along with mDatabind.refreshLayout and the toolbar. In initView the cached appColor.value is read into a local also called `count`. That value goes to setThemeStyle only when it is not null. Nothing here counts anything, so the name hides that the value is a colour. Other fragments have the same naming drift: names like unread, updateBadge, observeLoading, showBadge and onLoadStatusChanged all wrap setThemeStyle.

I'll rename the lambda parameter and the local in this file to `color`. The calls, the null check and the refresh-layout disabling stay exactly as they are. In the sibling fragments I'll rename the wrapper methods to applyThemeColor and update the comments that talk about badges, unread counts or loading.

This is a naming-only change, so there is no new logic to test. The useful check is that the project still compiles and every fragment still applies the theme colour as before. That should probably be confirmed with a quick manual look at the themed screens.